The EPG guide screen relies on three helper classes that sit in the wrong packages (androidx.core.app and androidx.leanback.app) and carry meaningless names (k_2, h_2, p_2) with a single-letter field. Anyone reading EPGGuideActivity, the mini EPG adapter or the guide tests cannot tell what these helpers do, and placing app code inside library package names invites clashes and confusion. These helpers should live with the rest of the EPG code and have descriptive names. Behaviour must stay exactly the same.

EPGGuideActivity imports k_2 from androidx.core.app and h_2 and p_2 from androidx.leanback.app. The doc comments make their roles clear. k_2 is an AsyncTask that loads channels and programmes off the main thread. h_2 is a RecyclerView.OnScrollListener that mirrors a scroll to every other list in its field b, with a flag that stops the echo. p_2 is a Runnable minute ticker whose kind 12 moves the guide's time indicator and whose kind 14 refreshes the mini EPG progress. They already depend on app.epg types such as MiniEpgAdapter, ScheduleItem and TimelineAdapter, so their natural home is app.epg, not library namespaces.

I am moving all three into app.epg and renaming them GuideLoadTask, ScrollSyncListener and MinuteTicker, with b becoming views. I am doing a pure rename. Constructor shapes stay as they are, including the kind ints and the Object parameter. Those are odd, but changing them would ripple into the run logic, and that is a separate concern. Once the classes share app.epg, the imports of app.epg types inside them become redundant and can go.

Call sites need updating. Here that means the timeIndicatorUpdater field, the scroll listener setup, and the load task launch. MiniEpgAdapter uses fully qualified androidx.leanback.app.p_2 and becomes a plain MinuteTicker reference in the same package. GuideTest's scrollSync test switches to ScrollSyncListener and views. It should still assert that scrolling rv[0] by 5,7 produces exactly one move, on rv[1], which confirms the echo guard survives. Other references to the old names probably exist elsewhere and need a search.